The saved sorting preference is read back at startup, but a saved Metascore choice is not recognised. Users who sort movies by Metascore find the choice forgotten after restarting the app. Restoring the saved criterion should cover Metascore like the other options.

At startup AppController reads the stored criteria value and maps it onto Enums.SortingCriterias by comparing it, ignoring case, against the getValue() of each constant it lists. The chain covers options such as Cine35mm and RottenTomatoes but has no branch for Metascore. A stored Metascore string therefore matches nothing, and setCurrentSortingCriteria is never called for it. The app probably falls back to whatever default is already in place. The fix is one more else-if branch for Metascore in the same pattern. A lookup loop over the enum values would be tidier, but I keep the existing style so the change stays small.

I still need to confirm that Metascore exists in the enum with a distinct getValue() and that the settings screen can save it. A test should store the Metascore value, start the app, and assert that the current criterion is Metascore. Activity tests now hold server replies until the first frame builds the options menu, which matches device order, so sorting-menu tests behave realistically.